The splash screen, like the login webview, search screen and reel feed, is written against short, unclear names like h_2 as the activity base class and h.a.n.a with callbacks g, a and d. Nobody can tell what these do without digging. The splash screen should read as ordinary Android and RxJava code, using the standard AppCompat activity base and observer callbacks with their usual names. Its startup, language and profile-loading behaviour should not change.

SplashScreen extends h_2 and keeps its profile observer in a field typed h.a.n.a<ReelsResponse>. That observer overrides g for a result, a for completion and d for errors. The network check builds an AppUtils instance just to call isNetworkAvailable on it. The other screens are moving to AppCompatActivity and DisposableObserver, where the callbacks are onNext, onComplete and onError. They also use the static AppUtils.isNetworkAvailable(context). Doing the same here keeps every screen consistent. It also means the observer plugs into ApiRepository the way its other callers do, which probably expects a DisposableObserver now. I'm changing names only. The onNext body that writes session keys one by one stays as is, as do the empty onComplete and the printStackTrace in onError. So does the rule that MainActivity starts right after the async profile load, whatever happens.

Renaming the overrides by hand is risky. If one keeps an old name, @Override should catch it at compile time, but only if the supertype really changes too. So the import swap and the method renames have to land together. I also need to add the DisposableObserver import, which I should confirm. The static isNetworkAvailable on AppUtils has to exist before this compiles. A test should check that a ReelsResponse delivered to profileCallback.onNext writes the expected prefs. It should also check that onError only logs and does not crash the splash flow.